In the loop that appends each queued FUS record to its kind's file, the target path is looked up twice while the mutex is held: once to create the parent directories and once to write. Both steps should clearly use one path, worked out once per record, keeping the time spent under the lock short.

Today fusMachineryLaunch walks fusMachinery.queue. For each (fusKind, record) pair it takes fusMachinery.mutex and, inside the lock, calls fusMachinery.file(fusKind) twice: once for Files.createDirectories on its parent and once for Files.writeString with CREATE and APPEND. Whatever file() does, it runs twice per record while the lock is held. If it were not a pure lookup, the directory it creates and the file it writes could in principle differ. I still need to check what file() does.

I'll resolve the path once into a local before entering withLock and use that value for both calls. Computing it outside the lock is fine only if file() does not depend on state the mutex guards. That is the part of file() I must confirm. The written counter update and the newline-terminated append stay as they are. A test should queue records for several kinds, then check that each record lands as one line in its own kind's file, that missing parent directories are created, and that written equals the number of records.